The offline test for the reference screens does not really test offline use. It signs in while the office is still running and only stops the server afterwards, so the app already holds a live session. The more important case, where a caregiver signs out and later signs back in with no connection to the office, goes unchecked. The test should sign out, stop the office, sign in again offline, and then confirm that clients, the reference lists and the calendar all still load from the phone's cache.

Today screensReadTheCacheWithTheServerStopped calls signIn to reach DayActivity, then calls server.stop() and walks the clients, reference lists and calendar. Because the sign-in happens while the server is up, the session stays live in memory for the whole test. That proves the screens fall back to the cache mid-session. It does not prove that an offline sign-in, starting from the login screen, reaches a dashboard whose reference screens are filled from the cache.

I want to begin from a settled dashboard so the cache is filled while online. Then I press headerLogout and confirm the AlertDialog through its positive button, taken from ShadowDialog.getLatestDialog(). I wait until the activity has started the next one, meaning the sign-in screen, and only then stop the server. Stopping it after the logout has gone through matters, so nothing the logout sends races the shutdown. From there I follow to LoginActivity, type the credentials with typeSignIn, wait until the login screen starts its next activity, and follow that to DayActivity. The rest of the test, tile navigation and the cache assertions, stays as it is. I considered adding a separate offline-login test. Making this test go through a real offline sign-in covers both things in one run. I could also stop the server before logging out, but then the logout step itself would be part of what runs offline, which is not the case I want to check.

The test needs AlertDialog, ShadowDialog and LoginActivity imports. The waitFor calls stand in for sleeps, because starting the next activity happens asynchronously.